The SQL date, time and timestamp adapters in package q7 are written against opaque types (m_2, n_2, k7.e_2, r7.a_2, s7.a_2, s7.b_2) and single-letter methods like b, c, V, R and T. They read as untyped Object with casts, and they compare peek results to the magic number 9. That makes them hard to read, hard to maintain and hard to plug into ordinary Gson code. They should be expressed directly as typed Gson TypeAdapter and TypeAdapterFactory implementations. Formatting, null handling, error messages and exact-class matching should behave as they do today.

SqlDateAdapter extends m_2 and exposes a FACTORY of type n_2. Its method a(provider, typeToken) returns a new SqlDateAdapter(0) only when typeToken.a is exactly java.sql.Date. Reading goes through b(reader): if reader.V() is 9 it calls reader.R() and returns null. Otherwise it takes reader.T() as text and parses it with the shared SimpleDateFormat under synchronization, restoring the format's time zone in a finally block. A parse failure is wrapped in JsonSyntaxException using reader.t(true) as the path. Writing through c(writer, obj) casts to Date, calls writer.w() for null and writer.Q(formatted) otherwise. The odd names map cleanly onto Gson's own API. V/9 is peek() against JsonToken.NULL, R is nextNull, T is nextString, w is nullValue, Q is value, and t(true) is the previous path. Using the real types is the clearest fix.

I considered keeping the public SqlDateAdapter(int) constructor as a shim. Its only purpose is to let the factory reach the private constructor, and the anonymous factory can call the private constructor directly. So I drop the shim and keep the constructor private. The factory becomes a generic create(Gson, TypeToken<T>) that compares getRawType() to Date.class and casts the adapter to TypeAdapter<T> under @SuppressWarnings("unchecked"). Exact-class matching stays as it is, so subclasses still get no adapter. read returns Date and write takes Date, which removes the casts. read now declares IOException, as the Gson signature requires.

This class cannot move alone. SqlTimeAdapter gets the same treatment. TimestampFactory and TimestampAdapter move to TypeAdapterFactory and a TypeAdapter<Date> delegate fetched through gson.getAdapter(Date.class). SqlTypeAdapters' static factory fields become TypeAdapterFactory. Whatever registers these factories probably also needs a look, so that it passes them to a Gson builder rather than the old provider type.

The synchronized parse-and-restore block and the error message text stay unchanged. A test should cover several things. JSON null reads as null, and a null Date writes as JSON null. A formatted date round-trips. Unparseable input throws JsonSyntaxException whose message includes the "Failed parsing" text and the path. A subclass of java.sql.Date or a plain java.util.Date token yields null from the factory. Parsing leaves the format's time zone unchanged even after a failure.